ProgramFeedFragment crashes if it is created without an arguments bundle. It reads the session id, dash item id and dash item name from getArguments() without checking for null. The fragment should open with default values instead. This matches how contentID is already handled, and how the feedback list fragment is meant to handle the same case.

Today the fragment calls getArguments() and guards only contentID with a null check, falling back to 1. The other reads are unguarded: sessionID via getInt, and agDashItemID and agDashItemName via getString. If the fragment is created or recreated with no bundle, b is null and these calls throw a NullPointerException. The code's own pattern for contentID is the obvious model, so I apply the same ternary to each field. I am not restructuring with an early return, because the defaults still need to flow into agIntentStringId and the header setup further down.

For defaults, sessionID falls back to 1, which already matches its getInt default. The two strings fall back to "1", the same fallback the feedback list fragment is getting for its item id and name. Note that when a bundle exists but lacks the keys, getString still yields null, so that case is unchanged. A test should build the fragment with no arguments and check that it opens with session id 1 and item id and name "1".